The dot-matrix effect class is cluttered with casts that add nothing: a cast on the result of createGraphics, a cast on elements taken from the character list, and int casts inside the green Color constructor. Its rendering should stay exactly the same, but the code should read cleanly and stop drawing redundant-cast warnings.

In Matrix2's loop, `outimg.createGraphics()` is already cast to Graphics2D, which is probably redundant if `outimg` is a BufferedImage. Each `fo_list.elementAt(i)` is cast to FontObj, and the green colour is built as `new Color((int) 0, (int) (color.getGreen()), (int) 0)`, even though `getGreen()` already returns an int. The FontObj cast can only go if `fo_list` is declared with a type parameter, `Vector<FontObj>`. I still need to check that declaration and its construction. Without the type parameter, removing the cast will not compile.

The other classes get the same cleanup at the same time. RangeMosaic and FingerDetection move to `Vector<BorderData>`, and Matrix drops a cast on an integer division. So I am keeping this to type information only and leaving the drawing logic alone. The colour, the font, the `getY()>=240` removal rule and the index handling after `removeElementAt` all stay as they are. No behaviour changes, so a test only needs to confirm the code compiles and the output image is identical for the same input frame.